The "regnecessaily" command's executor computes several values it never uses: the source position, the source entity, a fake player when there is no entity, and the entity's facing direction. The procedure it calls reads only the world and the command context. This dead work makes the handler harder to read and implies dependencies that do not exist. The command should behave exactly as it does now, minus the dead code.

Today the executor for "regnecessaily" takes the world from getUnsidedLevel(). It reads x, y and z from the source position and fetches the source entity. If the entity is null in a ServerLevel, it substitutes a FakePlayerFactory player. It then derives a Direction, defaulting to DOWN. None of this reaches SetNecessarilyProcedure.execute, which receives only world and the full context and reads the "nec" flag itself. The existing comment already admits that the entity and position are not passed.

I delete those locals and the imports only they used: Direction, ServerLevel, Entity and FakePlayerFactory. Level stays. I trim the comment so it no longer mentions values that are gone. One thing to confirm is that removing the fake-player lookup and m_6350_ cannot change behaviour. Those calls feed only unused locals, so the only effect is whatever work they do internally, and the procedure never sees the result. The permission check s.m_6761_(4), the bool argument and the return value of 0 stay as they are. Sibling command classes carry some of the same unused scaffolding, and I tidy them alongside. A test should show that running the command with true and with false still reaches the procedure with the same flag, both from a player and from the console.